The review prompt shown after ending a fast no longer matches the current review-config and popup APIs. The config class is now named differently and uses different fields, the WelteNex link lookup is named differently, and the popup coordinator is called differently. The prompt logic needs to follow these so a review popup still appears with the right link and tag.

Right now reviewDialogCoroutine bumps the end-fast counter and reads the review config, returning early if there is none. It then switches on reviewConfig.type with STORE and WELTENEX branches and emits a PopupEvent.Review through userFlowCoordinator.emit. The tag it passes is built from reviewConfig.prefix plus "FinishFast". The config type is now ReviewDialogUseCase.Condition. It exposes a platform enum and a times value rather than type and prefix. I alias the import as ReviewConfig so the when branches keep reading naturally without renaming every reference. The WelteNex link comes from getWelteNexReviewLink. The coordinator call becomes enqueueEvent, which probably queues the event rather than firing it straight away. That seems fitting for a popup that can collide with other flows.

This extension function sits outside the view model. So the constructor parameters it uses (incrementEndFastCounter, getEndFastReview, getWelteNexReviewLink) have to become internal instead of private. The tag changes to "${times}FinishFast", and I should check that analytics still expect that shape. A test should pin down three things: no config means no event; each platform maps to the right URL; the enqueued tag embeds the times value.